In the app's component wiring, the field holding the scoped EventLogger provider is named appPreferencesProvider, even though it supplies the analytics event logger. The nearby comments already call it the analytics provider. Anyone reading or extending the dependency graph is misled into thinking the view models and fragments receive a preferences store. I want the field to have a name that matches what it provides, with every use updated. The wiring must not change at all: the same instance should still reach the same view models and fragments.

The component declares a field of type Provider<EventLogger> called appPreferencesProvider. In the initialization block it is assigned a DoubleCheck-wrapped ProvideLocalCacheFactory.create(contextProvider). It is then passed into AdvantageRepositoryFactory and into twenty view model factories: main, recommend, category, category list, collection item, pixel 2d and 3d, achievement, coupon, artwork, import, tutorial, tutorial complete, pixelation list, publish, gallery overall and recent, publish process, review and easy mode. Several members-injection methods also call get() on it directly: the easy mode view model injector, the category fragment injector, and the two subscribe dialog fragment injectors inside nested subcomponent classes.

The problem is only the name. The type is EventLogger, and the comments beside the category fragment and the free-trial dialog already say the value "comes from the outer component's analytics provider" and "from analytics". Nothing about the name appPreferencesProvider matches its type or its documented role. A reader following, say, injectPixelService on the easy mode view model or injectRepository on the subscribe dialogs would look for a preferences object and not find one. The factory name ProvideLocalCacheFactory is also unclear next to an EventLogger. Renaming that factory would touch other files, though, so I am leaving it alone and fixing only the field inside this class.

For the new name, eventLoggerProvider would be the obvious choice from the type, but that name is already taken. A separate eventLoggerProvider field is passed to SubscribeViewModelFactory and ProductViewModel_Factory, so reusing it would clash or cause confusion. analyticsProvider fits the existing comments and does not collide with anything I can find in the field declarations. I will check the full field list once more before settling on it.

This is a pure rename, so the risk is missing a use. Most references are in the large initialization method, but some are in inner subcomponent classes that read the outer field directly. A partial rename would fail to compile, which is easy to catch. The real danger would be accidentally swapping in a different provider at one call site, for example eventLoggerProvider, because the types might line up. I will keep each argument in exactly the same position in every factory call. I will also keep the assignment exactly where it is: after missionRepositoryProvider and just before advantageManagerProvider, which consumes it. The comment that says the advantage manager and account object are created just above still holds.

Nothing else needs to change. The existing comments describing the value as analytics become consistent rather than wrong. The factories' parameter lists stay the same, and the DoubleCheck scoping is unchanged, so every consumer still gets the same single instance. If anything outside this class refers to the field by name, for example through reflection in tests, it would need updating. That is unlikely for a private field, but I will search the project to be sure.

For verification, compiling the whole graph is the main check, since every reference must resolve. Beyond that, a test should confirm that the EventLogger seen by, say, the easy mode view model, the category fragment and the subscribe dialogs is one shared instance, and that it is the same instance passed to the advantage manager. That confirms the rename kept both the wiring and the scoping intact.